When I drag the mark line to another line during auto-speak, reading does not jump there straight away. It should start from the chosen line at once. Changing voice settings has a similar problem: the paragraph does not restart with the new voice reliably, and it can crash if no speak cursor exists yet.

When the mark line is dragged, the code moves `speakCursor` with `seekToLine(line)`, then calls `stopSpeaking()` and `startSpeaking()`. `startSpeaking` sets `speaking = true` and seems to act only when speech is not already marked as running. `stopSpeaking` probably leaves that flag set, or leaves the old utterance queued in `ttsServer`, so the second call does nothing useful. The old text keeps playing instead of the new line. `applySpeakSettings` does the same stop-then-start after a settings change. It also calls `speakCursor.clearRange()` unconditionally, even though the doc comment itself warns that `speakCursor` must already exist.

I'll add a synchronized restart helper. It clears `speaking`, calls `ttsServer.stop()` when the server is non-null, then calls `startSpeaking()`. Both sites will use it. I'd rather not change `stopSpeaking` itself, because the plain-resume branch of `applySpeakSettings` and probably other callers depend on its current behaviour. I'll guard `clearRange` with a null check and drop that precondition from the comment. The test should drag the mark line one line further down and assert that the last text sent to the TTS starts with that line's text.